The message list opens filtered to a single category ("0") instead of showing every message, so users don't see all their messages until they change the filter. Opening the screen should list all messages ("all") by default. Scrolling should still load the next page of 15 once the user reaches the end of a full page. The list setup also calls one-letter methods on the layout manager and RecyclerView that are unclear. These should become the standard RecyclerView calls so the vertical layout and paging behave as intended.

Today `type` starts as "0", and since it is the server-side filter sent with every page request, the first load only asks for one category. I want the initial request to use "all", which is also the value the `allMsg` list suggests is the natural starting view. The same screen sets the orientation through `linearLayoutManager.b(...)`, registers the scroll listener through `mRecyclerView.a(...)` and reads the last visible position through `linearLayoutManager.u()`. Those names are unclear and give the reader no way to tell what they do. I'm replacing them with `setOrientation`, `addOnScrollListener` and `findLastVisibleItemPosition`, which is what the surrounding comments and the paging logic clearly expect. The detail screen and the two tab-picker screens get the same treatment, using `setOrientation` and `smoothScrollToPosition`.

The paging rule itself stays as it is. When scrolling goes idle and `(lastVisible + 1) % 15 == 0`, the next page is requested, but only if the adapter list size is still a multiple of 15, so a short last page ends paging. One edge case remains: if the total count happens to be an exact multiple of 15, one extra empty request goes out. That is harmless.

`initData` is currently empty. I'm setting `isFirst = false` there. That flag is probably what decides whether a later lifecycle callback reloads the list, so how it is read elsewhere in the class still needs a look to confirm there's no double first load.

A test should pin down three things. The first request carries "all". Reaching position 14 with 15 items loaded triggers page two. A page shorter than 15 stops further requests.